The data-binding base classes name the fields that hold their layout variables with bare names like viewModel and activity. These clash with local variables and setter parameters of the same name. This one also breaks from the m-prefixed naming of fields such as mDirtyFlags. The fields should follow the usual m-prefix convention across all binding classes. The getters should keep behaving the same.

Today ActivityRecycleBinBinding stores its layout variables in the public fields viewModel and activity, and getViewModel and getActivity return them. The same fields share their names with the setter parameters and with the locals that executeBindings copies them into. So the Impl code reads as this.viewModel = viewModel and TrashViewModel viewModel = this.viewModel. That is easy to misread, and it doesn't match mDirtyFlags. Renaming the fields to mViewModel and mActivity keeps the getters' contract unchanged. It only moves the storage to the conventional name.

Since the fields are public, every direct reader or writer has to follow. That covers setActivity, setViewModel and the locals at the top of executeBindings in ActivityRecycleBinBindingImpl. The sibling bindings (FragmentRamUsage, FragmentFileList, FragmentBatteryStatus and their Impls) get the same treatment so the convention holds everywhere. Activities or fragments that touch binding.viewModel directly instead of the getter probably still need a look. A test should check that each getter returns exactly what its setter was given.